The countdown on the hashtag screen keeps ticking after the user leaves and the screen is destroyed. It runs for up to 24 hours and keeps updating a dead view. Leaving the screen should stop the countdown, so that no work continues for a screen that is already gone.

In onCreate I start an anonymous CountDownTimer that runs for 24 hours and ticks once per second, updating txt_countdown. I never keep a reference to it, so nothing can stop it. When the activity is destroyed, the timer keeps firing onTick against the old activity's views. It probably also holds on to the activity through its implicit reference. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the timer is started in onCreate. If I cancelled it on pause, it would never start again when the user comes back from a temporary pause.

The test should drive the activity through pause, stop and destroy, then advance the clock by several seconds. It should then check that the text is still "23:59:59", which shows no more ticks arrived. To do that, the setup has to keep the ActivityController and not only the activity.